EmptyResultMapper implements an opaque interface, zj.d_2, rather than the standard RxJava 3 function type, so it can't be passed cleanly wherever the pipeline expects a plain RxJava Function. Its element check also goes through an unclear helper. It should behave as a standard RxJava Function, consistent with the other mappers.

EmptyResultMapper is the result check for ContentApi's per-language streams, and the mode comes from DispatchFunction. It takes a list and returns Boolean.TRUE only when the list is empty. When the list has an element, it passes that element through ComposeHelpers.castElement and then throws null. The class currently implements zj.d_2. The sibling mappers (ResponseListMapper, ImportFunction, DispatchFunction, MultiStepMapper) are moving to io.reactivex.rxjava3.functions.Function, so this class has to move too, or it stops fitting the operators that consume it. I use the fully qualified name, as ResponseListMapper and ImportFunction do, and I expect the apply signature to match already. It still needs a check that no caller depends on zj.d_2 specifically.

The element call becomes ComposeHelpers.checkNull, which says what the call is for. The rejection stays: any element still leads to throw null, and an empty list still yields TRUE. A test should pin down both outcomes: TRUE for an empty list, and a throw for a non-empty one.